The call instance keeps its per-call floor and invite data in the `FloorControl` type. Callers such as the PTT button and map observer have moved to referencing `AdhocInvite` from `app.call`. Calls should hold, start with and create that same type, so that all callers agree on one type and the project compiles consistently.

Right now `CallInstance.callData` is declared as `FloorControl`. `startCall` takes a `FloorControl` as its first argument. Three places create a fresh `FloorControl` when `callData` is null and then set fields such as `originatorId`, `group` and `groupId`. One of those places is `inviteGroup`, and two sit in other methods that set the originator and the member list. Callers elsewhere, such as `PttButtonUseCase` reading `callData.talking` under the instance lock, now import and use `AdhocInvite`. That means the field type has to match or those assignments fail. The simplest fix is to retype the field, the `startCall` parameter and the three lazy constructions to `AdhocInvite`. I am not keeping a `FloorControl` alias or a conversion step, because that would leave two types for the same data.

The new type is probably required to expose the same fields this class and its callers touch: `originatorId`, `group`, `groupId`, `talking` and `taken`. That still needs a check. The null-then-create paths keep their behaviour. I also need to look for any remaining `FloorControl` imports or callers of `startCall` elsewhere. A test should confirm that `inviteGroup` on a fresh instance creates `callData` and sets `group` and `groupId`.